On the agent rate-setting screen, tapping submit before the server's fee information has arrived (for example, when the agent lookup fails) can crash the screen instead of telling the user anything. A missing minimum for any single payment channel has the same effect. The preferential (优享) rate field is also ignored: it is not refilled on return, not checked against its minimum, and not kept when the screen closes. Submitting too early should show a clear "try again later" message and keep the screen open. The preferential rate should be optional but handled like the other rates.

Today the submit branch checks that the five required inputs (Alipay, WeChat, UnionPay QuickPass, 广发优享 and 平安优享) are not empty. It then reads per-channel minimums, aliMin, wxMin, yunMin, gfMin and paMin, which start as null. Each input is compared with `Double.parseDouble(x) < Double.parseDouble(min)`. If a minimum stays null, that parse throws rather than failing politely. When mResponse1 is null because the fee request never succeeded, the minimums cannot be read at all, so the handler either throws at that point or reaches the comparisons with null minimums. The new test pins down this case: the backend answers "pmsagentprofitnew/selAgentMoveFee" with code 0001, the user fills everything with "0.38", and taps bt_submit.

The fix has two layers. First, right after the emptiness checks, I refuse outright when mResponse1 is null. The toast reads "费率信息未获取，请稍后重试" and the method returns without finishing. That is the message the test asserts, along with `isFinishing()` being false. I don't want to quietly accept the user's numbers with no server limits, because the minimums exist to keep rates from going too low. Second, even with a response, a particular channel's minimum may be absent. There I guard each comparison with `min != null` and skip that check, rather than blocking the whole form over one missing value. That asymmetry is deliberate: no response means no validation is possible, while a single gap only means no limit is known for that channel.

The prefer field needs wiring in three places. On open, preferFee should refill prefer the same way gfFee and paFee do, when it is not empty. On submit, the trimmed text is compared against preMin, with the toast "优享费率不能低于…%". This check runs only when the user typed something and preMin is known, because this rate is not among the required five. On success, preferFee is stored along with the others, even if it is empty, so clearing the field clears the saved value. I still need to check that preMin is really assigned from mResponse1 where the other minimums are read. If it is not, this check never fires.

Inputs that are not numbers would still throw in parseDouble. I'm not changing that here, and the input type probably limits it anyway. Beyond the early-submit test, tests should cover a preferential rate below its minimum being refused, an empty preferential rate passing, and preferFee being refilled when the screen opens again.